The d7 activity still builds against the old support library's RecyclerView and refers to shared helpers by short, unclear names: e1 for the action handler and e6 for the application-wide activity manager. Those helpers now live under clearer names in open.cn.app.pro, and the project is moving to AndroidX. d7 needs to compile against both without any change in behaviour.

Today d7 imports android.support.v7.widget.RecyclerView. Its e1 field is typed and constructed as e1, built from getAppInfo(this) during field initialisation, before onCreate runs. getE6 returns e6.getInstance(), and removeActivity takes an e6 manager and calls removeActivity on it. The sibling activities a4, f12, l5 and l1 are being moved to ActionHandler and MainApplication from open.cn.app.pro, and d7 must follow or it will no longer compile once the old types go away.

The fix is a straight type swap. The RecyclerView import becomes androidx.recyclerview.widget, and ActionHandler, EmptyTextSource and MainApplication are imported explicitly because they sit in a different package. I keep the field name e1 and the static helper names getE6 and removeActivity, because other code probably calls them and renaming them would widen the change for no gain. The construction order stays the same: ActionHandler is still built from getAppInfo(this) in the field initialiser, so it sees whatever _APPINFO holds at that point. Any adapter code that depends on RecyclerView classes needs a look to confirm it resolves against AndroidX. A test should check that getE6 returns the MainApplication singleton, and that an activity added to that singleton is gone after removeActivity.